The three CommentBanner callbacks that handle like/unlike and partial refresh replies name their postFileResult string parameters responseInfo and msg. Other callers use their own labels, some in reversed order. These names should say which string is the result message and which is the result code, consistently across callers, so nobody reads the wrong one.

Every anonymous UploadCallback in the project implements postFileResult(Object, String, String), but each call site names the two strings as it likes: responseInfo/msg here, path/url, fileName/fileKey, system_head/request_data, and even code/msg in MemberOpeningActivity against msg/code in PaperDetailsPresenter. The bodies in CommentBanner work from the Object result through ApiClient.checkResponse, so the names do no harm today. Still, anyone who later reaches for the strings could easily take the code for the message. I'm going to use rltMsg and rltCode everywhere, matching the rlt_code naming the response JSON already uses. My understanding is that the message comes second and the code third, but I should confirm that against ApiClient before I settle on it.

This is only a rename, so behaviour should not change. One risk: if a body still refers to an old name such as msg, it will either fail to compile or quietly bind to a field with the same name. So I need to search each body for the old names, not just rely on the build. A test only needs to confirm that everything compiles and that the like, unlike and refresh flows still react to checkResponse as they do now.